The full leaves armor set is meant to regenerate its wearer, but a wounded player wearing all four pieces never gets health back. The regeneration icon shows, yet health never rises. The set's main perk does nothing, so it should really heal the player over time while the full set is worn, and only on the server side as now. A wounded player in the full set should visibly recover within a few seconds.

Right now, whenever the entity wears the leaves helmet, chestplate, leggings and boots, the procedure adds a fresh regeneration instance lasting 2 ticks at amplifier 1 on the server. Regeneration heals only when its remaining duration counts down to a multiple of its heal interval, which is 25 ticks at this amplifier. The effect is replaced with a 2-tick instance on every check, so the countdown never gets there and the player never heals. A longer duration alone would not help, because re-adding the effect on every check keeps resetting the countdown.

So I will leave the effect alone while the entity already has regeneration (m_21023_) and add a 25-tick instance only once it has run out. It then counts down through a full interval and heals, and it is renewed right after it expires. I prefer this to calling a heal directly, because players keep the familiar effect and its icon. There are side effects. The effect can linger up to 25 ticks after the set is taken off. While a regeneration from another source is active, the set adds nothing of its own. The class comment should drop "short". A test should put the full set on a player, set health to 10, run about 30 ticks, and check that health is above 10.